The tap-action constant for "focus the address bar" is misspelled with three S's, as `ACTION_FOCUS_ADDRESSS_BAR`. Every place that handles world-selector gestures has to repeat the typo: the settings picker, the ball controller, the default lookup and the tests. Please fix the spelling across the codebase so the name reads correctly and is easy to search for. The action must behave exactly as before. Its stored value, its default assignment to the double-tap gesture and its label in the picker should all stay the same.

Today `TapActionStore` declares the focus-address-bar action as the int 4 under a name with a tripled S. The settings layout uses that name in four places: when it highlights the checked option, when it falls back to a default for the double-tap gesture, and when it maps the clicked row to a selection and an option to its label string. The ball controller switches on it to reset the URL bar, the default-loading branch in `TapActionStore` returns it for `WORLD_DOUBLE_TAP`, and the serialization switch maps it to "focus_to_address_bar". Nothing is broken at runtime. The misspelling just spreads everywhere the action is mentioned.

I'll rename the constant in place to `ACTION_FOCUS_ADDRESS_BAR` and keep its value at 4. That way persisted preferences and the "focus_to_address_bar" string stay valid. I could keep the old name as a deprecated alias, but that would leave the typo alive and give the same action two names. Since every user appears to be inside the app, a clean rename is simpler. Because this is a public static final int, the compiler inlines it. A reference I miss would fail to compile rather than misbehave silently, and that helps, though I should still grep for any leftover uses of the old spelling.

The files to touch are `TapActionStore` itself (the declaration, the default branch and the value mapping), this settings layout, the ball controller's switch, and `BallActionRulesTest`. The test already checks that double-tap defaults to this action. After the rename it should still pin that `loadAction` for `WORLD_DOUBLE_TAP` returns the renamed constant. That confirms the default carried through unchanged.